The node type in app.reflect is called Node2, an awkward name that shows up in every graph API signature and test. It should simply be called Node, and all callers, tests included, should compile and behave exactly as before under the plain name.

Today app.reflect exposes its vertex class as Node2, which sits oddly beside Edge, EdgeCursor and NodeCursor. It appears wherever a graph is built. In GraphConnectivityTest that means the Node2[] array in biconnectLeavesNoCutVertex and the locals in connectJoinsThePartsByAChain. It also shows up across many other tests and in production code such as Layer, where model.createNode returns it. The cause is purely the class name, so I am renaming the type itself rather than adding a Node subtype or alias. A second name would leave two spellings in circulation and keep Node2 alive in createNode's return type.

This test file only needs the import and the declared types changed. Nothing about DataHandler, createNode, createEdge or GraphConnectivity.connect changes, so the assertions stay as they are. Other files still need a look for any leftover Node2 references, including javadoc and string mentions, and for clashes with some other Node import (java or org.w3c, say). I expect the existing tests to pass unchanged. Those tests are the check, since behaviour should be identical.